In the DIY theme screen, the sound picker cannot handle taps. The rows are bound with a click handler that has no implementation, and the preview images use a placeholder call whose name is unclear. Tapping a row should do the right thing. The "off" entry turns key sound off. The "Default" entry selects the bundled sound and plays it. Any other sound asks for storage permission, reuses the file if it is already on disk or downloads it with visible progress, then selects it, plays it and shows the effect preview. Without this, users cannot pick a sound.

Today the bind step in SoundAdapter2 already creates a SoundClickListener for each row, passing it the adapter, the position and the holder. Nothing in the adapter defines that listener, so the tap behaviour is missing entirely. The Glide chains also call K0 with the placeholder drawable. That name is unclear, so I am switching it to placeholder, the plain RequestBuilder method, for both the "off" image and the preview images. The sibling SoundThemeAdapter3 gets the same Glide fix and its own click listener, and I want both adapters to follow one shape.

I am writing the listener and its helpers as static nested classes that hold explicit references: the adapter, the position and the holder. I could use anonymous inner classes, but named classes match what SoundThemeAdapter3 and the font permission callback already do. They also make clear that the download progress and the hiding of the progress bar act on the holder the listener was built with. The click handler sets DiyConstants.themeChanged on every tap. Position 0 writes an empty "sound_path_tmp" and sets "sound_on_tmp" to false through DiyPrefs, then calls JKDiyActivity.loadSound with an empty string and notifyDataSetChanged. Position 1 writes "Default" with sound on, loads it, refreshes the rows and plays it. Both then call showEffectView on the activity. "Default" has no '/' or '.', so I expect the bind comparison to use it unchanged.

Every other position requests WRITE_EXTERNAL_STORAGE through PermissionHelper and returns early. showEffectView must not run before the file exists, so the permission and download callbacks call it instead. On denial I do nothing, which leaves the prefs and the progress bar unchanged. When permission is granted, I create soundDir if it is missing. I build the target path from AppPaths.getSoundPath() plus the part of getFilePath() from its last '/'. If that file exists, I take the same steps a finished download would take, with no network use. I hide the progress bar, store the full path with sound on, call loadSound with the file name part, refresh the rows, show the effect view and play. Otherwise I show the progress bar and start an AndroidNetworking download into the sound path under that same name, so a later tap hits the cached branch. This is the same library the font callback now uses.

The completion handler, SoundDownloadCallback, receives the permission callback, the path builder and the file name. Its body still needs a look to make sure it applies the result exactly as the cached branch does and hides the progress bar on both success and error. I also need to check that JKDiyActivity exposes the static loadSound and a public showEffectView, and that the adapter's playSound, soundDir, sounds and context are reachable from nested classes.

For edge cases, I wrap playSound in a try/catch so a playback failure never breaks the selection. Download progress can report a total of zero or unknown, so the progress listener only computes a percentage when bytesTotal is greater than zero. It uses integer arithmetic, so 512 of 2048 bytes gives 25. The context is cast to JKDiyActivity, which assumes the adapter only lives in that activity.

A test should check three things about the prefs. Position 0 stores an empty path with sound off, position 1 stores "Default" with sound on, and both show the effect view. A test should also confirm that a cached file is selected without starting a download and that denial changes nothing. Finally, it should check that the progress listener sets 25 for 512 of 2048 and ignores a zero total without throwing.